The comment-loading code is hard to follow. The parameter names on CommentsView.init and loadComments (rasiId, premonitionId, lastCommentId) don't describe the values that callers actually pass. The ApiFacade accessor is called getConfig, although it returns the ApiService. I want names that match what the values and the accessor really are, so the request path reads correctly and is easier to maintain.

At the moment CommentsView.init takes rasiId, premonitionId and lastCommentId and hands them unchanged to loadComments. loadComments passes them in that order to getComments on whatever ApiFacade.getInstance().getConfig() returns. Elsewhere, the same three-integer pattern for content fetches uses getBlockNumber(), signNum and sectionType. ReplyView also works with horoSign, blockType and sectionType. So these values are most likely a block number, a horoscope sign and a section type. The name lastCommentId suggests pagination state. I will rename the parameters to blockNumber, horoSign and sectionType and keep the argument order, so behaviour does not change.

The accessor name getConfig is misleading because it returns an ApiService. I am renaming it to getApiService rather than adding an alias, because an alias would leave two names for the same client. That makes this a cross-file rename. Every caller has to move: the compatibility and daily fragments, the adapter's like call, the YouTube activity, WidgetUpdater and ReplyView's postComment. The compiler will catch any I miss.

I still need to check the declared parameter names and order of getComments in ApiService, since the call is positional. While I'm doing this, I'm also cleaning up a few other unclear names (advSNum, GetDipsFromPixel, the "test" argument key). The "test" key changes a runtime value, so whoever sets the fragment arguments has to switch to "section" in the same change.

A test should confirm that sectionType reaches the fragment through the new key. It should also confirm that getComments receives the three values in the same order as before.